The settings helper exposes preference reads under odd suffixed names, `getString2` and `getBoolean2`. Writes already go through plain names such as `putString`. Callers across activities, preferences, section syncing and the tests have to remember the suffix, and the mismatch makes the API confusing. Reads should use the plain names, `getString` and `getBoolean`, so reading and writing look alike. Stored values and behaviour must stay the same.

Today callers read string and boolean settings through `ConfigPrefs.getString2` or `ConfigPrefs.getBoolean2`. In this reward test that covers the "peldevo_coin" balance checks. Elsewhere it covers things like the paging method, the download times and the section version keys. Writes use `putString`, so the read side is the one that stands out. The meaning of the "2" suffix is unclear. Nothing in the callers suggests a second variant they rely on, so the fix is to rename the readers rather than add wrappers or keep both names alive.

Whether a `getString` or `getBoolean` with the same (key, context) signature already exists in `ConfigPrefs` still needs a look. If one does, I must check that the two behave the same before merging them. That includes null for a missing key, which the feedback test asserts for "user_feedback_sinceid". Every call site has to move in the same step, including ones I have not opened yet, or the build breaks. The existing tests then confirm the behaviour. The balance must still drop by 5 and by 20 in the reward flow, and the missing-value and null checks must hold.